The remaining-time estimate for web downloads lives in the util DownloadUtils, alongside the empty-id and monitor-thread rules, while the download list gets its other display helpers from the formatting side. It should live in one place with the display code, so the list has a single source for it.

Today util.DownloadUtils.estimateRemaining returns -1 when totalSize is at most zero, speed is at most zero, or bytesSoFar is negative. Otherwise it returns the ceiling of the remaining bytes divided by speed, with the remainder clamped at zero. DownloadListActivity imports the util class only for this call. I will point the activity at the formatting DownloadUtils and its remaining-time estimate, then delete the util method and trim the class comment to ids and monitor threads. I could keep the util method as a thin delegate, but that leaves two names for one rule, and the util class is about task mechanics rather than what the list shows.

The asserts on estimateRemaining in DownloadTaskTest have to go, since that test covers the task and not the display. Before I drop them, I still need to confirm that the formatting estimate keeps the same behaviour: -1 for unknown size or zero speed, rounding up, and clamping when bytesSoFar passes the total. Tests beside it should pin these cases: 10 for 250 of 1000 bytes at 75, 1 for 999 of 1000, and -1 for a size of -1 or a speed of 0.